The account-rename extension on SavingsAccountRepository reaches straight into the repository's API service and overview repository. Those collaborators should no longer be exposed as open members of the repository, and the rename flow must keep working exactly as it does today.

Right now renameAccount reads accountApiService and overviewRepository as plain members of the receiver. That only works while they are visible to an extension function. Since the repository's dependencies are being made private, the extension needs another path to them. I'll go through accessors on SavingsAccountRepository's companion, getAccountApiService and getOverviewRepository, passing this@renameAccount. The explicit label matters inside the flow builder lambda, where a bare this would refer to the flow's collector rather than the repository. I considered moving renameAccount into the class as a member. That would change how callers reach it, so keeping it as an extension is less disruptive. I also pass customerId positionally to updateAccountName, so the call doesn't depend on the service's parameter name. Those accessors must be added to the class alongside the visibility change.

The behaviour has to stay the same. The API is called first. The overview is renamed with the name the API returned, not newName. A SuccessResult is emitted only after both steps succeed. Any throwable, including one from the overview update after the API rename has already happened, still lands in the catch.

Tests should pin that the overview receives updatedAccountName.name rather than newName. They should also cover an overview failure after a successful API call and check that it goes down the error path.